Every test builds its own host by spelling out the test-run directory. Several tests also copy the same steps to hatch or adopt a companion, or borrow helpers from CompanionCommandsTest. The tests should share one place for these common host steps, so setup stays consistent and is easy to change.

In BreakSpeedTest the level comes from a new ExampleHost built on Path.of("target/test-run"). That is the only reason the test imports Path and ExampleHost. The same constructor call appears across ContainerFinderTest, TreeFinderTest, PanelRulesTest, ModelDownloaderTest and others. Some tests also hand-roll spawning a companion with "hold mitavik:mitavik_allay_spawn_egg" and "use 2 63 2" followed by an AABB lookup. Others reach into CompanionCommandsTest for adopt and hear, which ties unrelated tests to one test class.

So I am collecting these steps into a shared HostSteps class with newHost, hatch, adopt, hear, run and replyDelay, all statically imported. Here that means the level becomes newHost().overworld, and the Path and ExampleHost imports go. The asserted tick counts must not change, and they follow hardness, tool, efficiency and bond, not the work directory. CompanionCommandsTest will probably need its adopt and hear moved or delegated to the new class, and I need to check that no other callers still import them from there.